Searching erroneous bank accounts through the cuentas erróneas search endpoint returns the same erroneous account more than once. For example, searching by a solicitante's identificador can bring back one row per account in the CUENTAS table, including accounts that belong to other solicitantes. The result list and its pagination are therefore wrong. Each erroneous account should appear exactly once, with its province and, when it exists, the matching account holder data from CUENTAS. An erroneous account with no matching account should still be listed.

The search query in CuentasErroneasDaoImpl builds its FROM clause as a plain comma list: CUENTAS_ERRONEAS t1, t17_provincia t2, cuentas t3. Nothing in that clause links t3 to t1. The rows repeated per account suggest that the WHERE assembled later does not fully restrict cuentas, so every erroneous account is multiplied by unrelated rows in CUENTAS. I still need to check what the WHERE currently says about t2 and t3, so I don't leave a duplicate or conflicting condition behind.

I'll express the relationships directly in the FROM clause using explicit joins. The province is an inner JOIN on t1.territorio = t2.id. The account is a LEFT JOIN matched on both IDSOLICITANTE = ID_SOLICITANTE_05 and IBANERRONEO = NUM_CUENTA_05. Matching on the solicitante alone would still duplicate rows when a person has several accounts. Matching on the IBAN alone could pull in another person's account with the same number. The left join keeps erroneous accounts whose IBAN no longer exists in CUENTAS, and the t3 holder columns come back null for those. The search helper only receives t1 as an alias in from_alias, so putting the join conditions in FROM keeps them independent of whatever the helper generates.

The test should pin down the case of one erroneous account (already corrected, estado 0) alongside its matching account for solicitante 4 and an unrelated account for solicitante 1. A search by identificador 66778899E must return exactly one element. The test should remove its rows in a finally block so other tests are unaffected.